The course-details fragments no longer compile against the current shared helpers and the course-details activity. They still call the unit-conversion and colour utilities as top-level functions taking a Context. They also read the activity's task id, course type and a book's ISBN through property-style names that no longer resolve. The interaction tab and its sibling fragments need to build again, with the same score styling and task-id lookup as before.

In the interaction fragment, the score text is styled with SpanUtil. The score is shown in orange, and its absolute size comes from calling sp2px(currentContext, 16). foreignId is read lazily from CourseDetailsActivity through its currentTaskId property and falls back to 0 for any other host. The utilities are now Context extensions, and the activity exposes the task id through getCurrentTaskId(), so both spots stop resolving. That is probably because the activity's accessor is no longer a Kotlin-visible property. I'll switch to currentContext.sp2px(16) and getCurrentTaskId(). I could add compatibility wrappers restoring the old top-level functions, but that leaves two call styles in the codebase. The sibling fragments move the same way, so I'll follow them.

The same migration hits the res-all, book, exam and learn-center fragments. It covers color() as an extension, getCurrentCourseType(), iSBN instead of ISBN, toast(msg) instead of String.toast(), the onSgsClick extension, and a mutable copy for setNewInstance. Behaviour must not shift. Both score spans keep 16sp over the score's length, and foreignId still defaults to 0 outside CourseDetailsActivity. A test should pin down the foreignId value for each host and the span sizing.